The guide-road screen refers to its location listener by a type name, `GuideRoadActivity$MyLocationListenner`, that has no usable class behind it. The screen therefore never receives Baidu location fixes, and the latitude, longitude and address it relies on stay null. The screen should get a working listener that fills in those fields when a fix arrives, matching what the other map screens are getting.

Right now the `myListener` field is typed and constructed as `GuideRoadActivity$MyLocationListenner`. I can't find a usable class by that name for the activity to hand to the location client. The field comment already describes the intended behaviour: the listener writes `locationLatitude`, `locationLongitude` and `locationAddress`, and those stay null until the first fix. So what's missing is a real `BDLocationListener` implementation, plus a field declaration that refers to it by its proper name. The sibling activities (FindJobByMapActivity, MapControlDemo, NearbyMerchantMapActivity) are getting the same fix.

I'll add a public static nested class `MyLocationListenner` and keep that spelling so it matches the siblings. It holds the activity reference passed to its constructor, as they do. I'm using a static class with an explicit owner rather than an inner class to stay consistent with that pattern. In `onReceiveLocation`, a null location or a null `mapView` returns early, so late callbacks after teardown are ignored. Otherwise it stores the latitude and longitude as strings and takes the address from `location.getAddress().address`. If `getAddress()` can return null for some fixes, that line would throw, and that still needs a look. `onReceivePoi` stays an empty stub. This needs imports for `BDLocation` and `BDLocationListener`.

A test should check three things. A non-null fix with a live `mapView` populates all three fields. A null location leaves them untouched. A fix that arrives after `mapView` is null is also ignored.